The transaction fragment no longer compiles after related APIs changed. It still calls a `subscribe` method on the stock-info LiveData, a `getLevel()` getter on the trade account, and a `Security.of` factory. All three need to move to the current forms so the fragment builds again. Stock switching, the holdings tab and add-to-watchlist should keep working as before.

The fragment reaches three APIs that no longer line up with what they are called on. First, it listens to `mViewModel.liveStockInfo` through `subscribe(viewLifecycleOwner, Observer {...})`, and that observer drives everything on a stock change: it hides the keyboard, sets `mStock`, calls `switchHqArea` and so on. Second, it builds `LhTransactionChicangFragment` with `tradeAccount.getLevel()`. Third, it wraps the stock for `TradeUtils.addStock2WatchList` with `Security.of(code, market, name)`.

I'll use the standard LiveData `observe` with the same owner and observer, so the lifecycle binding and ordering stay the same. I'll read `level` as a Kotlin property, which probably means the account type is now Kotlin or exposes a property. I'll switch to `Security.create` with the same three arguments. These are call-site fixes only, with no behaviour change intended. I still need to check that `create` keeps the argument order and semantics of `of`. A test should confirm that a stock change still updates the views, that the holdings child fragment gets the account level, and that adding to the watchlist passes the right code, market and name.